The confirm button on the third-party authentication error screen uses a listener class whose name, AuthResultListener, is too generic. It reads as if it handles the whole auth result rather than just the confirm tap. Its name should say plainly what it is for, so callers and readers are not misled.

In the error branch of dispatch, the activity sets the title and error text, reads authUrl from EXTRA_URL, and attaches a new AuthResultListener(this) to the confirm_button PaycoBottomActionButtonView. The listener only reacts to that bottom confirm action, so the name overstates its scope and could be confused with a general auth-result callback. I'm renaming the class to AuthResultConfirmListener in the app.ui package rather than adding a second class or wrapping the old one. A second class would leave two names for one behaviour.

The rename itself lives in the other file, and this activity just needs its import and the constructor call updated. The behaviour stays identical. I still need to search the project for any other references to AuthResultListener, including reflection or manifest-style string references, so nothing breaks at compile time. A test should confirm that tapping confirm on the error screen still does what it did before.